The channel model's favorite flag is an Int named like a boolean, `isFavorite`, so callers (especially from Java) get an `isFavorite()` getter that returns a number. Please give it a plain name. The JSON and Parcel format must not change, and `isFavoriteChannel()` stays the boolean check.

Today `ChannelsItem` declares `@SerializedName("favorite") var isFavorite: Int`. Kotlin therefore generates an `isFavorite()` getter returning int and a `setFavorite` setter. That reads as a boolean but holds 0 or 1, and it sits awkwardly beside `isFavoriteChannel()`, which does the real `== 1` test. Other models use the `is` prefix only for true booleans, like `isFavorite` on the audiobook types, so I'll rename the field to `favorite`. I'm not changing its type to Boolean, because the server sends an integer and Gson would not map it without an adapter.

The `@SerializedName` stays "favorite", so deserialization is unaffected. In `writeToParcel`, the write keeps its position right after `aspectRatio`, so the order still matches `createFromParcel`. Any Kotlin code using `.isFavorite`, or Java code calling `isFavorite()`/`setFavorite`, probably needs updating and still needs a look. A test should round-trip a channel through JSON and Parcel and check that `favorite` and `isFavoriteChannel()` survive.